The Dolores call tests build their own networking setup by hand: they set the Dolores context, the JSON converter and the data transformer directly. That setup may drift from what the app really does at startup, and it leaves key account behaviour untested. Tests should instead run the same startup path the app uses. They should also check two things. First, server codes that mean "log in again" log the user out and start a login prompt, and the token-expired code clears the CSR token. Second, the CSR token fetched at startup ends up on the account.

Right now `setUp` in `DoloresCallTest` starts a `LocalBackend`, points the backend property at it, and then wires Dolores by hand. It sets `DoloresBusiness.instance().context` to the Robolectric application, sets `DoloresBusiness.jsonConverter` to a `MixJsonConverter`, and registers an `HttpDataTransformer` under `DOLORES_REQUEST_LABEL_HKTICKETING`. That copies part of the app's startup into the test. If the real startup adds more, such as interceptors, error handlers or a login hook, the tests won't see it. So anything the app does on a bad business code is simply not exercised here.

The fix I want is to have the test run `DoloresStartUp().create(application)` in place of the three manual lines. That way the test uses the same wiring the app uses, and the `DoloresBusiness`, `MixJsonConverter`, `HttpDataTransformer` and label imports are no longer needed. I could instead add more manual registrations to the setup, for example a failure handler. But that would be a second copy of the startup logic that can drift again, which is the whole problem. I still need to confirm that `DoloresStartUp` covers everything the old lines did, including the context, converter and transformer. Otherwise the existing time-drift and failure tests would regress.

The new behaviour test starts from a logged-in `IMSAccount`, using a `UserInfo` with a mixId, nick and avatar. The backend answers code 1005. The call should throw `DoloresResponseFailException` with `bizReturnCode` "1005", and afterwards `isLoggedIn` should be false. The login request is probably posted to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before checking that `IMSAccount.loginListeners` is non-empty. A non-empty list is my observable sign that a login delegate is waiting for a result. Next I save a CSR token "old" with expiry 30 and answer code 1013. That call should also throw, and `csrInfo.token` should become the empty string.

One edge case is state leaking between tests. `IMSAccount` is a singleton, so the logged-in user, the listeners and the token may carry over into other tests. I should check whether `tearDown` or the account itself resets them, and whether the order of tests matters for `loginListeners`. Another is that 1005 is just one of the login codes. I only pin that one; the others probably share the same branch.

Finally, a second test covers the startup token fetch. The backend answers code 200 with data holding token "csr-1" and expireTime 30. I then run `CsrTokenStartUp().create(application)` and assert that `IMSAccount.csrInfo.token` is "csr-1". This assumes the startup fetch runs synchronously, or finishes before the assertion, under Robolectric. If it turns out to be posted, I'll idle the looper there as well. The existing `CsrTokenRequest` import stays because other tests still use it.